Pen widths in the screenshot editor are raw pixels. The default pen is 8 px, and the width panel offers 4, 8, 16 and 24 px. On dense screens every pen therefore draws thin. Each pen width should be the same physical size on any screen density.

Right now PaintSurfaceView starts with a strokeWidth of 8 pixels. StrokeWidthLinearLayout builds its dots from WIDTHS, which are 4, 8, 16 and 24, and tags each cell with that raw number. Tapping a cell hands the number to the paint view as the new width. On an xxhdpi device, at 3 px per dp, the widest pen comes out as a third of the size it has on a baseline screen. The fix is to treat those numbers as dp and multiply them by the display density in both places. I keep WIDTHS as dp so the values stay readable. I scale when each cell is built, so the tag carries pixels and the click path probably needs no change. The dots themselves are probably sized from the same width, so they scale along with the strokes.

For the test, I run under the xxhdpi qualifier. I pick the fourth (widest) dot and draw a stroke through the middle. Then I assert that the stroke colour is present at a pixel offset of 34 from the stroke line, sampled at (100, 150 + 34). That point lies within half of 72 px but well outside half of 24 px. The assertion can only pass if the stroke width was scaled by density.